The notification-meta JSON adapter's read and write overrides do not declare the checked I/O failures that the JSON reader and writer calls inside them can raise. They should declare them, matching the base adapter contract, so the adapter builds and callers get the failures they expect.

Today `toJson` and `fromJson` in `NotificationMetaDtoJsonAdapter` call `JsonWriter` and `JsonReader` methods, such as `jsonReader.beginObject()`. Those methods are probably declared to throw `IOException`, which is checked, yet neither override declares it. Java then likely rejects the source. Adding `throws java.io.IOException` to both signatures is the lightest fix. The abstract `JsonAdapter` methods should already allow it, though that needs a quick check. I could instead catch and wrap the exception as an unchecked one, but callers of a Moshi adapter expect I/O and malformed-input failures as `IOException`, so wrapping would change what they see.

Nothing in the method bodies changes: the null-value `NullPointerException` and the existing `try` in `fromJson` stay as they are. The same signature gap exists in the other hand-written adapters (payload, OK/save/load responses, quick notes, suggestions and others), so they all get the same treatment. A test should confirm the module compiles, that a round trip still works, and that truncated JSON reaches the caller as an `IOException`.